The helpers our fragments use to pad the toolbar and list for system insets and to find an account by id live in a class whose name looks like the generated resource-id class. It sits right next to real R.id lookups, which confuses readers and makes the helpers hard to find. Give the class a plain utility name. Behaviour should not change.

Right now CorpCardStatementsFragment, like many other fragments, imports ru.taltavia.faktura.chat.R$id. It calls R$id.applyTopInset(toolbar) and R$id.applyBottomInset(recyclerView) when it sets up its views. In onDocumentOpen it calls R$id.getAccountById(accounts, statement.accountId). Those same methods also show up next to calls like view.findViewById(R.id.recycler_view), so a reader can easily take them for resource constants. The name says nothing about what the class does, and the dollar sign makes it look generated. I want to rename the class to AppUtils in the same package. That way every caller only swaps the import and the qualifier, and the method signatures stay the same.

I could fold these helpers into UiUtils, which the fragments already use for dividers and colour schemes. But getAccountById is not a UI concern, and moving the methods would touch more code than a rename. Every caller has to follow, including the fragments and CorpCardStatementsAdapterStatementClickListener, which repeats the account lookup. The other places still need a look for any reference by string, such as shrinker keep rules or reflection. A test should pin down two things: the screens still get their top and bottom insets, and the statement popup still receives the matching account. In AccountsServicePackageFragment that includes the bottom inset reapplied after setPadding.